The sampler and recorder misbehave at their edges. Destroying the engine leaves the sampler's loading thread running. When a sample load fails, no callback tells the app. A sampler index beyond the configured players needs a defined outcome. Encoding a pending recording to a bare file name crashes. If the target folder cannot be created, the recording is left stuck in Encoding. The wanted behaviour is that destroy lets the loading thread end, every load reports back, a bare file name encodes, and a failed folder creation returns its error with the recording still Pending.

Today `encodePendingRecord` sets the state to Encoding and notifies listeners before it checks the target folder. When `mkdirs` fails, it returns `ENCODER_FAILED_CREATE_OUTPUT_FILE` with the recorder still in Encoding. A bare name like "take.m4a" has no parent, so `getParentFile()` is null and the `exists()` call throws. In `SamplerUnit`, `destroy` calls `nativeDestroy` directly and never shuts down the single-thread executor, so its thread lives on. A load that hits an `IOException` is swallowed silently. The constructor also passes `sampleRate` where the native call expects a channel count.

On the recorder, I move the Encoding transition after the folder check and skip the check when the parent is null. Catching the exception would be the wrong fix: a plain name has no folder to create and should encode normally. On the sampler, I queue `nativeDestroy` on the loading executor and then call `shutdown`. That way any load or unload already queued runs before the native object goes away, and the thread then ends. An `IOException` now fires `onSampleLoaded` while `isSampleLoaded` stays false, which is probably how a failed native load is already reported.

The tests need the most care. For the sampler, I record which thread delivers `onSampleLoaded`. I load index 4 (four players are configured) and expect "loaded 4" with `isSampleLoaded(4)` false. Then I destroy the engine, join the recorded thread for up to 5000 ms, and assert it is no longer alive. Because the test destroys the engine itself, I set the field to null, and `tearDown` must guard against null so it does not call `destroy` on a null engine.

For the recorder, I create a regular file called "not-a-folder" and aim the output at "records/take.m4a" beneath it, so `mkdirs` cannot succeed. The call should return the create-output error, and the state should read Pending. Next, "take.m4a" should return `SUCCESS`. The existing expected event list stays Encoding, the read-input error, then Pending. That also pins down that the failed folder attempt emitted no state event, since the events are cleared beforehand.